On the privacy policy update screen, the link in the update-highlights card that should open the full policy records the user as having agreed instead. Users can end up consenting without meaning to, and they cannot reach the full text from there. The link must only open the policy, and consent must come only from the explicit agree action. The consent screen also needs a layout that suits landscape as well as portrait, with the agree and decline actions always reachable. The update context should show the changes made since the revision the user last agreed to.

At the moment `PrivacyConsentScreen` takes a nullable `version` and treats non-null as an update. Inside `BoxWithConstraints` it builds one fixed column at `maxWidth * 0.82f`. That column holds either `WelcomeCard` or `UpdateCard(PrivacyPolicy.updateHighlights(version!!), onAgree)`. The worst problem is in `UpdateCard`. Its closing row reads "以上为摘要,完整内容见" and then a `TextButton` wired to `onAgree`. Tapping what looks like a link to the full content therefore completes consent. That is wrong on its face: the user asked to read, not to agree.

I'm renaming the card's callback to `onOpenPolicy` so the call site can no longer pass the agree handler by accident. The screen already keeps `docState` for a policy dialog; it opens while a document is set and closes when it is cleared. The link should set that state. The button's label now comes from a shared composable lambda, and its odd name is unclear. I need to check that its text still reads as "view the full policy" and not as an agreement.

I'm also renaming `version` to `previouslyAgreedRev`. `version` didn't say whose version it was. The new name makes clear the highlights cover changes since the revision the user accepted. Callers that pass the argument by name must be updated, and whatever computes the highlights should take the revision in that sense. Using `previouslyAgreedRev != null` for `isUpdate` keeps the two-context behaviour described in the KDoc.

For layout, a single 82% column doesn't work in landscape, where height is the scarce dimension. I'm moving the body of `BoxWithConstraints` into a helper that receives the scope, `isUpdate`, the revision, `docState`, `onAgree` and `declineAsk`. It can then choose a form from the measured space after the safe-drawing insets. The landscape form puts the icon, title, subtitle, agree button and decline button in a left column at 0.4 weight. The body goes in a right column at 0.6 weight, and the whole row is capped at `maxHeight`, so both actions stay visible. I could have just widened the existing column, but that still leaves the buttons scrolling off a short screen. Decline in both forms only sets `declineAsk`, so the confirm dialog still guards `onDecline`. The helper also removes the `version!!`, because the revision is passed as a typed value.

Tests should check the following. Tapping the update card's full-policy link never invokes `onAgree` and opens the policy dialog. In landscape both the agree and decline controls are on screen and within the height cap. Decline still asks for confirmation before `onDecline` is called. First use with a null revision shows the welcome content, and a non-null revision shows the update highlights, including the generic notice when the list is empty.